When a later page of the order list comes back empty or null, the whole list disappears and the empty-state view appears, even though earlier orders were already loaded. It should keep what is shown and stop loading more. A malformed response that triggers a runtime error should also fail gracefully instead of crashing.

In OrderListCallback2, the branch that handles a missing or empty list runs for every page, as its own comment says. On page two or later it removes fragment.recyclerView from fragment.container and shows the empty view with a V3HomeNavClickListener button, wiping out orders the user already scrolled through. I want a separate case before that else. When the page is greater than 1, it sets fragment.adapter.noMoreData and calls notifyDataSetChanged, the same thing the success path already does at the end of the data. The empty-state layout then applies only to page 1, and I'll update its comment to say so. I compare against page here. I still need to check that this is the page the request was made for and not a value changed since.

Parsing currently catches only JSONException. A response that parses as JSON but has unexpected types or nulls would throw a RuntimeException and crash the callback. Widening the catch to JSONException | RuntimeException sends those cases into the same no-toast error handling, which checks fragment.page == 1. Tests should check that an empty page 2 keeps the recycler view and sets noMoreData, that an empty or null page 1 still shows the empty view, and that a type-mismatched body does not crash.